Several CLI commands pass bare numbers such as 1, 2, 3, 5 and 6 as terminal colours, and a few of them return a literal 0 for success. A reader has to know the ANSI colour table to tell that 5 means magenta, and a plain 0 hides the fact that it is the application's normal exit code. I want these commands to name their colours and their success code, so the intent is readable and consistent across the commands. The colours and exit codes users see must not change. The dependency graph command also has a few throwaway local variables that only make it harder to read.

Right now the dependency graph renderer builds its ANSI output with `AttributedStyle.DEFAULT.foreground(n)`. It uses 2 for the "[Cycle]" marker, 3 for the "Recommended!" note, 1 for the issues text and 5 for the provides list. The `COLOUR_MATCH` table that colours focused nodes is the literal array 6, 3, 4, 2, 5. The other commands do the same through `CliUtility.colourIfNeeded(text, n)`. In validate-sdk, 5 marks headings, 1 marks failure, 2 marks success and 3 marks the preamble. Examine, possibilities and generate use 3, 2, 1 and 5 in a similar way. None of these numbers says what it means. That is the whole problem: the behaviour is fine, but every call site relies on the reader knowing the ANSI palette.

JLine's `AttributedStyle` already names these indices: RED, GREEN, YELLOW, BLUE, MAGENTA and CYAN. I'll use those constants directly rather than add a palette of our own to `CliUtility`. A second set of names would only need keeping in step with JLine's. The mapping is 1 to RED, 2 to GREEN, 3 to YELLOW, 4 to BLUE, 5 to MAGENTA and 6 to CYAN, which turns `COLOUR_MATCH` into CYAN, YELLOW, BLUE, GREEN, MAGENTA in the same order. Keeping that order matters, because node.focus modulo the array length picks the entry, and reordering it would recolour focused nodes. The Javadoc example on that array ("7 % 5 = 2, i.e. 4") stays accurate because BLUE is index 4. I should still confirm that the JLine version we build against gives these constants the values I expect.

The exit codes are handled the same way. The cache-update command returns 0 and validate-sdk returns 0 on success. Both become `IApplication.EXIT_OK`, which the dependency graph and generate commands already use. Validate-sdk keeps -1 on failure, since there is no named equivalent and scripts may rely on it. `EXIT_OK` is an `Integer`, so it unboxes in these `int` returns. Each touched file will probably need an import for `AttributedStyle` or `IApplication`. Possibilities appears to use `AttributedStyle` already, but I'll check its imports.

While I'm in the dependency graph class I'll inline a few single-use locals. In the forEachRemaining loop the rendered string goes straight to println. `pickStrategy` tests `CliGlobalState.isColour()` directly instead of through a boolean. The tree-building code assigns `intContains(...)` straight to `node.focus`. `computePadding` returns its expression without a temporary. None of these changes when anything is evaluated or what is computed.

A test should pin down that the output is byte-for-byte the same as before. With colour on, rendering a node through `Colour.INSTANCE` should give the same ANSI sequences for cycle, recommended, provides, issues and focused names. Focus indices past the array length should still wrap to the same colours. `computePadding` should give the same prefix for level 0 and for deeper levels. The cache-update and validate-sdk commands should still exit 0 on success, and validate-sdk should still return -1 when issues are found.